The view binding for the itinerary date setting view exposes several fields with types that are looser than the widgets they actually bind to. The start and end date inputs come out as TextView, and the end date card and both icon views come out as plain View. Callers therefore have to cast before they can use EditText, MaterialCardView or ImageView methods such as setting stroke colour or image resources, and those casts are easy to get wrong. The binding should give each field its real widget type so callers can use it directly. Other binding classes have the same problem and should be brought in line too.

Right now ItinerarySettingDateViewBinding holds startDateEditText and endDateEditText as TextView. It holds endDateCardView, calendarImageView and dateImageView as plain View. The same loose types appear in the private constructor and in the local variables inside the missingId block, where each one is filled from ViewBindings.findChildViewById. That lookup is generic and infers its return type from the assignment target. So the declared type, not the real widget, decides what callers get. errorTextView, titleTextView and removeDayTextView are already TextView, and those three need no change.

The cause is that the declared types don't match the widgets the ids refer to. Going by the field names, the date fields are EditText, the card is a MaterialCardView and the two icons are ImageViews. I should confirm this against the layout before I narrow anything. Because findChildViewById casts without checking, a declared type that is too narrow would only fail at runtime with a ClassCastException when the value is assigned. So each declared type has to match exactly what the layout inflates. A subclass of the declared type is fine.

One option is to leave the binding alone and cast at each call site. I'd rather narrow the types in the binding itself, because then the correct type lives in one place and callers stop repeating casts. The narrowing is safe for existing callers. EditText extends TextView and MaterialCardView and ImageView extend View, so any code that reads these fields as the older supertype still compiles. The work is to add imports for EditText, ImageView and MaterialCardView, then change the field declarations, the constructor parameters and the local declarations to match. The null checks and the break to missingId stay as they are.

Other bindings have the same drift. MyNeedTransferOtpFragmentBinding has image, edit text and card fields typed as View or TextView. Its toolsBar field is a ConstraintLayout that should be ToolsBar, and I need to check where that class is imported from. HomeSearchBarViewBinding has a TextView editText that should be EditText. SelectedLocationSearchBarViewBinding has back and cancel fields typed as View that should be ImageView and TextView. ItinerarySettingNameViewBinding has a similar mix. I'll fix all of them the same way so the bindings agree with each other. I should also search the callers for casts that now become redundant, and for any place that puts a different view type under the same id.

For testing, inflating each binding against its real layout via inflate or bind should succeed without a ClassCastException. The test should also assert that startDateEditText is an EditText, endDateCardView is a MaterialCardView, and calendarImageView and dateImageView are ImageViews. A missing id should still produce the same missing-id failure as before.